The batch engine code, along with the batch runner, module, ATC and reloadable-batch classes, is cluttered with redundant casts on typed getInstance lookups. It also has needless string wrapping, empty varargs arrays and raw map types. Clean this up so the code reads plainly and compiles without rawtype suppressions, with no change in runtime behaviour.

In BatchEngine, the lookups on dynobject and impl cast their results to ThreadGroup, Properties and ResourceLocator. Other call sites, such as Context.getInstance(BatchEngine.class) and app.getInstance(BatchEngine.class), already assign the result without a cast. That suggests getInstance returns the requested type, so I can probably drop these casts; the compiler will confirm it. The default for batch.maxThreads is written as String.valueOf("0"), which just returns the literal, so I can pass "0" directly. The minThreads default keeps String.valueOf, because there it converts an int.

The same cleanup runs through the related classes. It removes casts on InjectorProvider and AppEngine lookups and StringBuilder chains used only to build a constant or to concatenate. It also removes new Object[0] passed to Log.info, replaces a lambda with nameGen::apply, and types the BatchAtc row map as Map<String, String>. That last change only compiles if list is declared with that element type, so its declaration needs a look. None of this should change behaviour, so the existing batch tests should pass unchanged. The min/max thread parsing should still read the configured values and fall back to the same defaults.